In the course list, tapping a row that has no adapter position yet can crash instead of doing nothing. Also, a recycled course row whose course has no tags, or a null tag list, still shows the tags of the course it displayed before. Both should behave correctly.

The click handler reads the position at click time through holder.absoluteAdapterPosition and passes it to courses?.get. A holder with no position reports -1, and get rejects that index, so an early or late tap throws. Swapping to getOrNull returns null for -1 or any out-of-range index. The existing course?.let then skips the click listener. I'd rather do that than add an explicit check against NO_POSITION, because it also covers a stale index after the list shrinks.

The tag binding only assigns a layout manager and adapter to binding.tagsList when courseTags is non-null and non-empty. Otherwise a recycled holder keeps the old adapter, so it shows another course's tags. Setting tagsList.adapter to null just before the tag binding clears it, and a non-empty list then installs a fresh adapter as before. Tests should check that a click with position -1 calls no listener, and that rebinding a tagged row with an empty or null tag list leaves no adapter.